Swiping between photos in the full-screen pager does not reliably update the photo the screen acts on. Download, set-wallpaper and apply read the view model's `currentPhoto`, but paging writes a different property. After a swipe, those actions and the favorite state should follow the photo on screen.

Today `PhotoPageChangeListener` extends `ViewPager2.e_2` and overrides a method `c(position)`. Those names are unclear, and I do not trust them to bind to the pager's real page-selected callback. Inside, it clears `isFavorite`, sets `CurrentPhoto.photo`, and writes `viewModel.selectedPhoto`. The click listeners, however, load `getViewModel().currentPhoto.getPath()`. The loader that registers this listener also looks the opening page up by `currentPhoto?.photoId`. So the pager and the actions probably disagree about which photo is current. I will make the class extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. I will write `viewModel.currentPhoto` rather than keep a second field that someone has to sync.

I keep the order: `isFavorite` is reset before `toggleFavorite(photoId)` runs for the new photo. `photos[position]` still assumes the list holds that index, which the loader should ensure, though that needs a look when lists are refreshed. A test should select page n and then check four things: `currentPhoto` and `CurrentPhoto.photo` equal `photos[n]`, `isFavorite` is reset, and `toggleFavorite` receives that photo's id.